The sale detail form binding and several sibling bindings, such as the search list, returnable sale item, stock-taking detail, expandable filter form and scanner screen bindings, sit on a project-local binding base and component type. They do not sit on the standard androidx data binding classes. Because of this they cannot be handled like ordinary data bindings by library code or by binding subclasses that expect the standard types. All of these bindings should be real androidx data bindings, with their constructors and view fields left exactly as they are.

Right now SaleDetailFormBinding extends DataBindingBase2. Its constructor takes a project-local BindingComponent, followed by the root view and a long fixed-order list of check box, edit text, text view, spinner, ripple and empty-state views. It passes 5, the view and the component up to the base. The class comment says the views are fixed at construction, and formState may be null until a view model is attached. The sibling bindings follow the same pattern on DataBindingBase2 or BaseBinding. Because the hierarchy is local, these classes are not ViewDataBinding instances, so anything built around the library's types cannot accept them.

My fix is to make the class extend androidx.databinding.ViewDataBinding and to type the first constructor parameter as DataBindingComponent. I considered a lighter alternative: keep DataBindingBase2 and make it extend ViewDataBinding itself. That would still leave a second component type that callers must convert. Changing each binding directly removes the local base from this class's hierarchy. The other bindings get the same switch, and each keeps its own observed-field count. That count should stay consistent with what subclasses track.

Some things still need a look. The super call passes the count first, then the view, then the component. I need to confirm that ViewDataBinding has a constructor accepting that order. The static block assigns DEFAULT_MODE, and with the new parent I need to check that a field by that name is still reachable. Any subclass or caller that builds these bindings with the old BindingComponent also has to pass a DataBindingComponent, which may be null. A test should construct a concrete subclass and check that it is a ViewDataBinding and that every view lands in the right field. It should also check that the binding behaves correctly while formState is still null.